The Robolectric tests for the comment screens each carry their own private copies of the same helpers: one that lets database callbacks and layout passes settle, one that types text into a field and taps its send button, one that finds a list row by its visible text, and one that builds a list of expected values. The copies differ slightly between test classes and drift apart as tests are added. We want these shared steps defined once, in the common test driver, so every test uses the same behaviour and new tests don't copy them again.

Right now the main-posts comments test defines four private static helpers at the bottom of the class. `run()` calls `AppDriver.sleep(10)` five times so database callbacks and layout passes can finish. `send(Activity, input, button, text)` sets the text on an `EditText`, clicks the button, then calls `run()`. `row(Activity, listId, text)` looks up a `RecyclerView` by id, walks its children, and returns the first child whose `AppDriver.visibleTexts` contains the text. If none matches, it throws an `AssertionError` that lists what is visible. `list(Object...)` builds an `ArrayList<Object>`. The private-posts test has its own copies of the same helpers, and `MyTimbreActivityTest` has yet another `row`, which takes a `RecyclerView` and sleeps 50 ms before searching. That is three diverging versions of one idea.

The underlying problem is that `AppDriver` has no shared row, run or send helpers, so every test class writes its own view and timing helpers. I want `AppDriver` to also host the steps, view lookups and reads the tests share, and its class comment should say so. I'm moving `row`, `run` and `send` there as public statics, and the test classes will pick them up through static imports, the same way they already import `at`, `keyWhere`, `onlyKey` and `value`.

The signature for `row` is the main decision. The local version here takes the activity plus a list id. The timbre test's version takes the list view itself. I'm making the shared one take a view, and callers will write `row(a.findViewById(R.id.comments_list), "...")`. That fits the timbre callers unchanged, works for any container, and keeps the lookup explicit at the call site. I still need to confirm that the shared `row` handles the timing the timbre version got from its 50 ms sleep, probably by waiting or settling before it searches. I also need to confirm its failure message still lists the visible texts, because that message is the useful part when a test breaks.

For `list`, I'm dropping the helper and using `Arrays.asList` in the three assertions that used it. There is one typing wrinkle. `commentTexts` returns `List<String>`, and `children(...)` returns `List<Object>`. The old `list` always produced `List<Object>`. `assertEquals` compares with `equals`, and `List.equals` checks element by element regardless of the declared generic type, so `Arrays.asList("...")` compares the same way as before. The expected order, such as "Second words" before "First words", stays exactly as written.

Along with this file, the private-posts test gets the same call-site rewrite and loses its unused `EditText` import. The timbre test drops its local `row` and the drawer plumbing in favour of `app.drawer(item)`. `AppDriver` gains the imports these helpers need. In this file I need to check which imports become unused once the helpers leave. `EditText` in particular was only used by `send`, so its import should go if nothing else uses it.

No new test is needed, since this is a test-infrastructure refactor. The existing scenarios should pass unchanged. They cover liking a comment and seeing "1 Likes", replying and seeing the reply in the replies tab, deleting a comment through the popup menu, re-sorting after a like, and deleting a comment while a reply is pending. If any row lookup misses after the move, the shared helper's assertion message should make the cause obvious.